In the broadcast receiver's seek-backward and seek-forward handlers, the player controller is copied into a throwaway local variable before the seek call. That adds noise without purpose. The handlers should call the service's player directly and keep the same behaviour: seek only when a player exists and no ad is loading.

Each seek branch in the receiver first checks that service.audioPlayer is non-null and that service.getMAdManager().loading is false. It then copies audioPlayer into a local AudioPlayerController named controller and calls seekBackward(service.skipBackwardSeconds) or seekForward(service.skipForwardSeconds) on it. The local has no purpose. It is used once, right after it is assigned. I'll call service.audioPlayer.seekBackward and seekForward inline and leave the guard alone. The guard stays in the same if statement that now makes the call, so the seek still happens only under the same condition.

The inline form reads the field a second time after the null check, just as the assignment to the local did. If another thread could null audioPlayer in between, that would matter equally for both forms. This code probably runs on the main thread and so does anything that clears the field, but I should still check where audioPlayer gets set to null. I'm leaving the unused DEFAULT_ZERO assignment next to it in place. A test should confirm that each action seeks by the configured seconds, and that nothing happens when the player is null or an ad is loading.